Opening a bradalor from its tab screen shows the generic playlist tab page, not the bradalor's own tabbed screen with its activity, tags and filter tabs. The bradalor screen should open its dedicated tab page, keyed to the chosen bradalor, so users get the bradalor views.

Right now `BradaLorTabActivity`, on first creation, builds a `PlayListTabFragment`, copies `bradaLorId` into that fragment's plain `bradaLorId` field, and wraps the module into the arguments. That is the wrong host. `BradaLorTabFragment` is the fragment that lays out the bottom navigation and builds the three child tabs. It reads its key from `homeScreenKey` and forwards it, even when null, to every child as "ModelHomeScreen_PARCEL_KEY". So I swap the import and the construction, and assign `bradaLorId` to `homeScreenKey`. The module bundle and the optional SourceInfo handling stay as they are.

I keep the key as a plain field so the fragment sees it exactly as it does now. The existing comment already notes that the field is missing when the system recreates the fragment, and that still needs a look. A null id goes straight through to the children, so I should check how they behave with a null key. A test should confirm that on first launch the activity hosts a `BradaLorTabFragment` whose `homeScreenKey` equals the activity's `bradaLorId`, and whose arguments carry the module.